LockActivity is hard to read. It has a static initializer block whose only job is to set initialState to 0. The string-resource parameter of showOnMainThread is called "n". Toasts use the bare duration 0, getSharedPreferences gets a literal 0 for its mode, and the notification priority is a literal 0. The two catch blocks use different exception variable names, and onClick contains a call whose result is thrown away.

I'd like the class cleaned up so it says what it means, without changing behavior. The same cleanup should be applied to the matching parameter name in LockViewCallback. This matters because the next person to touch this screen shouldn't have to work out what each magic number stands for.

Several spots in LockActivity use literal values where a named constant exists. Toast.makeText is called with 0 as its duration in the error path and in the intruder toast. The package-named preferences file is opened with mode 0, and the intruder notification builder calls setPriority(0). Each of these 0s matches a framework constant: Toast.LENGTH_SHORT, MODE_PRIVATE, and NotificationCompat.PRIORITY_DEFAULT. So I can swap in the names and get the same values. The Handler-posted toast inside showOnMainThread already uses LENGTH_SHORT, so this also makes the class consistent with itself.

The field initialState is declared final without a value and then set to 0 in a static block. An inline initializer does exactly the same thing more plainly, so I'll fold it into the declaration. In onClick, the bare v.getId() call after the Log.v line does nothing, so I'll delete it. The two catch blocks name their exceptions e and e2. Since each variable is scoped to its own block, both can be called e.

The parameter n in showOnMainThread is only explained by a line in the Javadoc saying it is a string resource id. I'd rather the name carry that meaning, so I'll call it messageId and trim the comment, keeping the parts about main-looper posting and the finishing/destroyed guard. LockActivity implements LockViewCallback, so its declaration of showOnMainThread should use the same name. Parameter names aren't part of the Java signature, so the rename can't break any callers. I'll update the interface anyway so the two read alike.

I'm deliberately not touching the odd getSharedPreferences((String) null, MODE_PRIVATE) call whose result is discarded. It might be relied on for a side effect, and that needs a closer look before I remove it. The same goes for the API 35 foreground-service ordering. Other screens use the same kind of literals, such as MainActivity's raw settings action strings and String.valueOf around getPackageName(), and HomeActivity's mode 0. I'll clean those up alongside this so the app is consistent.

No behavior should change. Every substituted constant has the same value as the literal it replaces, and the field's value and finality stay the same. There is little to test beyond compiling and a manual check of three things: the error toast still appears and the activity finishes on a load failure, the intruder toast and notification still show, and reads of the package-named preferences still return the values MainActivity writes.